The splash screen fragment no longer builds against the current host activities. Its calls into the splash and base activities use named arguments (such as clearStack, isPostLogin and isSwitchingProfiles) and a setSplashVideoCompleted method that do not match what those activities now declare. Several other fragments have the same problem. The splash flow should compile again and behave as before: report video progress to the activity, open login or sign-up with arg_code 3004 without closing the splash, and push the CleverTap profile after a deep-link login.

SplashFragment talks to its host in three ways. It tells SplashActivity whether the intro video has finished: false when it starts playback in onResume-style logic, true in the videoView completion listener before moveToNextFlow. It calls BaseActivity.moveToLoginSignUpActivity from both the teacher and continue handlers with arg_code 3004 and a flag saying not to tear down the current screen. After a deep link resolves, it calls pushUserProfileToCleverTap with two booleans and then startNewIntent. Each call uses a Kotlin named argument or an explicit setter call. So any parameter rename or accessor change in the activity breaks compilation here.

The activity side now exposes the video flag as a property I can assign, isSplashVideoCompleted. The navigation flag is named shouldFinishCurrent. The CleverTap flags are isNewUserLogin and isUpdateSettings. I keep named arguments rather than switching to positional ones, because two adjacent booleans passed positionally are easy to swap silently. The values map one-to-one. clearStack=false becomes shouldFinishCurrent=false. isPostLogin=true becomes isNewUserLogin=true, which is the first-login case after the deep link. isSwitchingProfiles=false becomes isUpdateSettings=false. I still need to confirm in BaseActivity that shouldFinishCurrent=false really keeps the splash alive, as the old clearStack=false intended. The comment says the back stack is not cleared.

The same renames reach other callers: the home feed, notification settings, add-child and to-do fragments, and the feed fragments that read isUserLoggedIn. Those get matching updates so the module compiles as a whole. A test should pin down four things. The activity's completion flag is false once playback starts and true after completion. Both button paths launch login/sign-up with arg_code 3004 without finishing the splash. The profile push after a deep link passes new-login true and update-settings false, and only while the fragment is added.